The activity transition code reads like a puzzle. The broadcast receiver turns raw integers such as 0, 1, 2, 3, 7 and 8 into names like "driving" or "walking", and checks the transition type against a bare 0. The module registers transitions with bare 0 and 1. Variable names like `b` and `str` say nothing, the list of events has an unneeded cast, and the pending-intent flags sit in a variable called `requestCode`. I want the code to say what it means so the next person can check the mapping at a glance. Behaviour should stay exactly the same.

Right now the receiver pulls the transition result bytes out of the intent into a variable named `b`, deserializes them into an `ActivityTransitionResult`, and loops over `getTransitionEvents()` with an explicit cast to `List<ActivityTransitionEvent>`. For each event it switches on `getActivityType()` using literal cases: 0 becomes "driving", 1 "cycling", 2 and 7 "walking", 3 "stationary", 8 "running", and anything else stays "unknown". The result goes into a variable called `str`. A transition type of 0 means "enter" and anything else means "exit". Only an enter updates `lastActivity`, and the values are logged and sent through `sendEvent` as "onActivityChange" when a module instance exists.

Nothing here is wrong at runtime. The trouble is that a reader has to know the Play Services numbering by heart to check that the mapping is right. The comment "2 and 7 both report walking" only makes sense to someone who already knows 2 is on-foot and 7 is walking. The library already defines named constants for all of these. `DetectedActivity` has IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, WALKING and RUNNING, and `ActivityTransition` has ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. I'll switch on those directly. They are compile-time int constants, so they work as switch labels and keep the same values. I'll reword the comments to talk about on-foot and walking, and about enter versus everything else, not bare numbers.

I'll keep the structure as it is and not pull the mapping into a lookup table or separate helper. The point is readability with zero behavioural risk. The switch already shows the case where two codes fall through to "walking", and the unknown default falls out naturally from the initial value. The "anything not enter is exit" rule also stays as a plain ternary against the enter constant. I won't tighten it to an explicit exit check, because that would change what an unexpected value reports. The renames are `b` to `bytes` and `str` to `activity`, and the pair sent to the module picks up the new name. The cast on `getTransitionEvents()` is redundant because the method already returns a typed list. Once it goes, the `java.util.List` import is unused and should go too.

The module side needs the same treatment so the two halves read alike. The ten builders registering enter and exit for STILL, WALKING, RUNNING, IN_VEHICLE and ON_BICYCLE pass 0 and 1 to `setActivityTransition`. They should pass the enter and exit constants, and the comment should stop mentioning the numbers. While I'm there, the value chosen between FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT | FLAG_MUTABLE is named `requestCode`, even though the literal 0 passed earlier in the PendingIntent call is the request code. Renaming it to `flags` removes that confusion, and its use site has to follow.

A test should pin down the behaviour so the refactor is provably neutral. Each activity code should map to the same string as before, including both on-foot and walking giving "walking". An unlisted code such as tilting should give "unknown". An enter event should produce "enter" and update `lastActivity`, while an exit keeps the previous value and reports "exit". With no module instance, nothing is sent, and the transition is only logged.